The preference helpers have numbered names such as getString2 and putBoolean2 that say nothing about what they return for a missing key or how they store a value. Callers across the app can't tell without reading the helper. The names should state this plainly, with no change in behaviour.

Every caller reads stored values like "user_id", "couple_id" and "couple_group_id" through Preferences.getString2. Flags go through getBoolean2, and writes go through putString2 and putBoolean2. The "2" suffix hides the contract. The message binders and ClippedRow's _setAdView pass the result straight on as a user id, into the equality check and the FileCache key, with no guard. That only reads right if the helper never returns null. I'll rename the helpers to getStringOrEmpty, getBooleanOrFalse, commitString and commitBoolean. Each name should match what its body actually does, so I need to confirm the missing-key default and that the write is a commit before I settle on it.

This is a pure rename, so every call site has to move in the same step, not just ClippedRow. That includes the binders, the async tasks, RateAppListener and the review activity. The same goes for onError15 on the user-id-hash listener, which becomes onUserIdHashError in the interface and in every implementer. GuestTelCheckTask still tests userId == null, which probably never fires if the default is empty. That needs a look, but I'm keeping it outside this rename. A test should pin down the defaults: a missing string key gives an empty string and a missing boolean gives false.